WechatHelper.pay still carries temporary debugging left over from chasing a WeChat payment problem. It prints "GIFTS DEBUG" lines to standard output and wraps the API setup in a catch that prints the stack trace and rethrows. That noise should go so the payment path reads plainly and behaves the same.

Right now pay() picks the app id, falling back to WECHAT_APP_ID when none is given. It then creates the IWXAPI inside a try block sprinkled with System.out prints, registers the app, and prints isWXAppInstalled(). Any Throwable is dumped to stdout and rethrown. The catch adds nothing functional, since it rethrows the same Throwable. The prints were only there to see how far the call got. So I'm deleting the scaffolding rather than moving it to a logger. Nothing here needs a permanent trace.

After cleanup the flow is: createWXAPI, registerApp, then the existing isWXAppInstalled check, which calls notifyResult(callback, false) and returns when WeChat is missing. Exceptions from the factory still propagate unchanged, just without the extra stdout output. No callers need updating. A test should confirm that paying without WeChat installed still reports failure through the callback, and that nothing is written to stdout along the way.